In CommentBusiness, two places put a helper object into a local variable that is used once and then dropped: the comments request in getCommentsByCircuitIdAsync and the error mapper in the submit-comment error callback. Tidy them so the code reads more directly, with no change in behaviour.

Right now getCommentsByCircuitIdAsync creates a CommentWebServiceRequest, stores it in mCommentsWebService, and calls getCommentsRequestWebService on it with the circuit id and mUserDataService.getUser(). The "m" prefix makes it look like a field, but it is only a local. In the submit-comment flow, callbackErrorVolleyRequest creates an ErrorMapper, stores it in errorMapper, and uses it once to convert error.getMessage() into errorResponse. Neither local is used again, so I can chain the constructor call directly into the method call. Turning them into fields instead would add state the class does not need and would change the object's lifetime, so I'm not doing that.

Behaviour has to stay the same. A new request object is still built for each call, and a new mapper is still built on each error. The arguments and the order in which they are evaluated do not change. errorResponse still goes to mCommentListener.submitCommentError behind the null check, so nothing else needs to change. Existing tests, if any, should pass as they are, and no new test is needed.